The time-picker dialog fragment for choosing work and off-duty times crashes when Android re-creates it, for example after rotation or process restore, because it cannot be instantiated without arguments. Afterwards, tapping cancel crashes because no callback is set. The dialog should survive re-creation and cancel should simply close it.

ChooseTimeDialogFragment has only a constructor taking a Context and a Callback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. I'll add an empty public constructor. That alone is not enough: a re-created instance has neither context nor mCallback, and the tv_cancel branch calls mCallback.onCancel() unconditionally, which would throw a NullPointerException. I'll guard that call with a null check and still call dismiss() so cancel always closes the dialog.

A cleaner fix would move the callback to a listener interface on the host or a fragment result, but that touches every caller, so I'm keeping the existing constructor. The tv_confirm branch and any use of context probably have the same null risk on a re-created instance and still need a look. A test should re-create the dialog, tap cancel, and check that it dismisses without crashing.